When a paid settlement's paper invoice is opened from a received task's settlement row, the drawn invoice image shows the wrong person in the drawer (开票人) field. It repeats the reviewer's (复核人) name instead of the person who actually issued the invoice. The payee, the reviewer and the drawer are separate roles and are often different people, so the rendered invoice misstates who drew it. That makes the downloaded invoice image unreliable as a record. The drawer field should show the drawer's own name, and this should be covered by a test.

DownloadInvoiceActivity renders the paper invoice onto a canvas with a series of drawText calls, each with a width and an x/y position. On the signature row at y 1520, the payee (getSky) is drawn at x 490, and the reviewer (getFhr) at x 1115 with width 325. The call for the drawer field at x 1680 also passes paperInvoice.getFhr(). That is a copy-paste slip. The reviewer's name goes into the drawer's slot, and the kpy value on the invoice model never reaches the image.

The fix is to draw paperInvoice.getKpy() at 1680/1520, keep the same width, and label it with a 开票人 comment to match the 复核人 comment above it. I'm not changing the drawing helper or the layout coordinates. The positions are right and only the source field is wrong. The test fixtures behind the settlement (payCode PAY909001) probably need distinct payee, reviewer and drawer names. Otherwise the test can't tell the fields apart. That backend data still needs a look.

For the test I'd rather not assert on the text. The output is a bitmap set on ivImg, and reading the text back out of pixels isn't practical. Instead I launch DownloadInvoiceActivity with a SettlementBean JSON (invoiceStatus 1, fplx_dm 1). I wait until ivImg holds a BitmapDrawable and run it under Robolectric's NATIVE graphics mode so text actually rasterises. I pin xhdpi so the pixel coordinates are stable. A small helper copies the 325×40 block of pixels at a field's left edge and top.

The test then makes two comparisons. The drawer block must differ from a blank block at 1680/1600, which proves something is drawn there at all. The drawer block must also differ from the reviewer block at 1115/1520. With the current code those two blocks hold the same name at the same width and height, so their pixels would probably match exactly and the second assertion fails. After the fix they hold different names and differ. One edge case is a y that falls on a baseline rather than a top, which could clip the glyphs. Another is a background that isn't uniform across the two x positions, which could make the blocks differ for reasons unrelated to the text. The blank comparison guards against the first. For the second, I should check that the template image is plain in both regions.